When files from two different test programs are open together, the statistics summary correctly shows a separate row for the same test in each program. However, each row's median and quartiles are computed from the results of both programs mixed together. Each row's quartiles should come only from that row's own results, so that they agree with its mean and other figures. Otherwise, cross-program comparisons in the summary are misleading.

In StatSummaryTableModel, a parametric summary without a valid median gets its capabilities recalculated with makeCapabilities(null). Its Q1, median and Q3 are then refilled from dataStore.getTestResultHolder().getAllResultsForTest(bs.getTest()).getResults(). The summary list files each result under its test's hash, and that hash includes the program name. So two programs with an equal test get two rows. The lookup in the result holder, though, probably matches the test without regard to program, so each row's quartiles are drawn from both programs' results.

I want to keep this fix local to the table model. Changing how getAllResultsForTest matches tests could affect every other caller, and that needs a separate look. Instead, I filter the returned results to those whose getTest().hashCode() equals the row's test hash. That uses the same key the summary list used to build the row. While I'm in this method, I also split the conditions: makeCapabilities(null) should also run when getCpk() is null, but the quartile refill stays tied to an invalid median. A Cpk check in the scan-based stats test relies on this.

The test builds two stores. One comes from the existing helper store with LOTP. The other is a two-site file whose MIR job name is changed to PROGB and whose two VDD results are set to 2.5 and 2.2. Both go into a MultiFileDataStore, and I collect the rounded mean and median of every VDD row. With two values per row, median and mean must agree. After sorting by mean, the rows should be 1.350/1.350 and 2.350/2.350, which a mixed median would break.